When the order-history response comes back in several pages, the order history screen shows only the shipments from the last page, and everything from the earlier pages is lost. Worse, if the last page has no shipments, the screen shows the empty-state text even though earlier pages had orders. Users with many orders therefore see an incomplete or empty history. The screen should show every shipment across all pages, newest first, and show the empty state only when there are no shipments at all.

Right now the observer walks the pages of `orderHistory.data.getResponse()` with an index. For each page that has shipments, it sets `fragment.shipmentList` to that page's list sorted with `ShipmentComparator`, builds the adapter from it and calls `notifyDataSetChanged()`. A page with a count of zero or below goes the other way and hides the recycler view to show the empty text. Every page overwrites the same field and the same views, so the last page wins. That drops earlier shipments, and a trailing empty page blanks out a list that had content.

I'll keep a local list of collected shipments outside the loop. Each non-empty page adds its shipments to it, and `fragment.shipmentList` is then set to the whole collection sorted. The fragment and the adapter still share one list, and the newest-first order now holds across pages, not only within one. I considered rendering only once after the loop. But keeping the render inside the existing branch changes less, and after the final non-empty page the result is the same. The empty-state branch becomes an else-if on the collected list being empty, so a later empty page no longer hides shipments already shown. An empty page seen before any shipments will still show the empty text, but a later non-empty page should draw the list again. I still need to check that this branch makes the recycler view visible again.

Tests should cover several pages that all have shipments: every shipment appears, sorted across pages. They should also cover a non-empty page followed by an empty one, which keeps the list, and all pages empty, which shows the empty text.